Every Robolectric job test class repeats the same scaffolding. Each one holds a ContentApiServer field, starts it through TestApp.start() in a @Before, and stops it in an @After. Several test files also carry their own private copy of the helper that finds an item's tappable view, and some have their own "sign nora in and land on home" routine. These copies drift apart and clutter every test. I want a new job test to get the running server, the item-view finder, and the signed-in home screen from the shared testing package, so that each test class holds only its job.

Today ReadingCommentTest and ReadingLikeTest each declare a lateinit ContentApiServer. Each starts it in a @Before with TestApp.start() and stops it in an @After. This file also defines a private itemView that walks the view tree. It returns the view whose tag is a FeedItem with the given id and which has click listeners, and it recurses into ViewGroups. The mute tests and the service-level tests carry the same server boilerplate and the same itemView word for word. The service tests also have a private signedInHome. The mute test inlines that same signIn, onFirstLaunchFinished and launch sequence.

I'm moving itemView into flipboard.testing next to findText, unchanged, as a public function. I'm adding a public signedInHome there as well. It signs nora in, fails with the sign-in outcome as its message if that outcome isn't "signed in", finishes first launch, and launches LaunchActivity, returning a FlipboardActivity. The lifecycle goes into an AppTest base class in the same package, and each test class extends it instead of wiring @Before and @After itself. I'm choosing a base class over a JUnit rule because the tests already share nothing else that needs composing. Subclassing also removes the field and both hooks in one step. This file's openTechnologyFromHome is left alone for now.

There is one behavioural shift to watch in signedInHome. A failed sign-in used to raise an assertEquals failure, and now it raises check's IllegalStateException carrying the outcome text. Either way the test still fails and shows why. The return type narrows from Activity to FlipboardActivity through a cast. That cast would throw if the launch chain ever ended on some other activity. Callers that only need an Activity still compile. Probably none of the call sites mention the server field by name, but any that do will need the base class to expose it, and I still need to check that.

Afterwards the imports of ContentApiServer, TestApp, ViewGroup, FeedItem, Before and After become unused here and have to go. In their place come AppTest and flipboard.testing.itemView. The tests already exercise this. If the comment and like tests still pass, along with the mute, server-gone and offline ones, that shows the shared base starts and stops the server around each test just as before, and that the shared itemView finds the same views.